Several test and example classes each carry their own copy of the same Robolectric snippet that fakes this process's importance for ActivityManager. These copies have already drifted apart: one sets the process name and others do not. The faking should live in one shared place next to the service host.

Right now RecordingExample.setImportance builds an ActivityManager.RunningAppProcessInfo with Process.myPid() and the given importance, then hands it to the shadow ActivityManager as the only running process. AppStart.setForeground, RecordingTest.importance and PushTest.importance each do much the same. AppStart also fills in processName and the others do not, so the copies are already starting to differ. The services these helpers serve are the ones ServiceHost drives, and every caller except PushTest already holds a ServiceHost. So I'll put a single setImportance(int) on ServiceHost and have everyone call it.

I'm putting it on ServiceHost rather than in a separate static utility because ServiceHost already holds the Application it needs. I'll update its doc comment to say it also sets the process importance. PushTest needs its own ServiceHost, built in @Before before the call that sets IMPORTANCE_CACHED. The shared version leaves processName unset. That probably doesn't matter as long as the importance lookup matches on pid, but I'll check it. The RecordingTest and PushTest cases must still pass, since they flip between cached and foreground. Once the helpers go, the Process and Collections imports become unused and can be dropped.